StepItemBinding finds its child views through `invokeSuspend$lambda$1.RemoteActionCompatParcelizer`, a helper whose name tells a reader nothing about what it does. The lookups should use the standard view-binding child lookup, so the code is readable and matches the other bindings that are being moved the same way.

Right now StepItemBinding inflates its layout and looks up `tv_desc` and then `tv_number` by calling `invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, view)`. It checks each result for null, and it records the id in `missingId` before each lookup so the failure can name the view that is absent. The helper's name is unclear and its argument order (id first, then view) is easy to get wrong. The bindings being migrated alongside, such as drawBottom and the `required` extension in PortofolioLoanFragment, switch to `ViewBindings.findChildViewById(view, id)`, so I'm doing the same here for consistency.

The plan is to import `androidx.viewbinding.ViewBindings` and change both calls, swapping the arguments into view-then-id order. The casts to TextView, the null checks, the `missingId` bookkeeping and the constructor call stay as they are. I'm assuming the old helper returned a child lookup of the same kind. That assumption still needs a look. A test should inflate the layout and check two things: that both fields bind, and that a missing id still produces the error that names it.